The progress fragment's binding class still finds its child views through a project-local helper, `util.ViewFinder`. The class already implements the standard AndroidX `ViewBinding` interface, so it should also look up its views the standard AndroidX way.

Other screen bindings are being moved onto the same standard lookup. Keeping this one on its own helper leaves a stray dependency. It also gives readers a second way of doing the same thing to reason about.

Binding must behave exactly as before. Every required view is still checked in the same order, and a missing view fails the same way.

`FragmentProgressBinding` already implements `androidx.viewbinding.ViewBinding` and already uses `R.id` constants. Only the view lookup is unusual. Inside the `missingId` labelled block, each required child goes through `ViewFinder.findChildView(id, rootView)` from the `util` package. The result is cast to the field's type and checked for null. On null, the code breaks out of the block so the shared error path reports the id that failed. The views run from `iv_empty` and `iv_setting` through the RecyclerViews for each source to the `tv_size_*` TextViews. `layout_m3u8` is fetched as a plain `View` and then handed to `ItemDownloadingBinding.bind`.

The need is consistency, not a bug in behaviour. The other binding classes touched alongside this one are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and this class should match them. A local helper with its own argument order is one more thing to keep in sync with the library the class already depends on.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder`. I could change `util.ViewFinder` to delegate to the AndroidX call, but that keeps the indirection the other bindings are shedding. I could also rewrite the lookups as `rootView.findViewById(id)`. However, the AndroidX helper is what the sibling bindings use, and it keeps these classes uniform. The explicit casts such as `(ImageView)` and `(RecyclerView)` can stay. As I understand the AndroidX method, it returns a generic view type, so the casts are redundant but harmless. Keeping them avoids touching more than needed.

The one real trap is argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root first and the id second. Because `id` is an `int` and `rootView` is a `View`, the compiler should reject a call with the arguments the wrong way round. I will still read each call site carefully. Null semantics must match, meaning not found gives null, so every `if (x == null) break missingId;` guard keeps working unchanged. The check order stays the same, and that order decides which id is reported when several are missing. The `layout_m3u8` case must still pass its found view into `ItemDownloadingBinding.bind` after the null check.

Other work remains outside this class. The other bindings still pulling in `ob.ViewFinder`, `m2.ViewBinding` or `m2.a_2`, and `R.ViewIds`, are being moved at the same time. I also need to check whether anything else still imports `util.ViewFinder`. If nothing does, the helper can probably go, but I will confirm its usages before deleting it. The AndroidX ViewBinding artifact is evidently already on the classpath, since this class imports its interface.

A test should inflate the progress fragment layout and call `FragmentProgressBinding.bind`. It should assert that every field is non-null and has the expected type, including the nested `ItemDownloadingBinding` for `layout_m3u8`. A second test should pass a root that lacks one of the required ids. It should expect the existing failure, and it should check that the reported id is the first missing one in field order, not a later one.